The attendance screens lean on two small in-house helpers: one that resolves colour resources and one that builds request URLs. The URL helper is called three different ways (joinUrl, join, concat) across the screens, so it is hard to tell whether they behave alike. I want these screens to use the standard AndroidX and Apache Commons equivalents instead. The title bars and status texts should look exactly as they do now, and every request should still go to the base finance address followed by the same path.

In this face-verification screen, `initViews` colours the title bar white and the centre text `black_text` through `ContextColorUtils.getColor`. `uploadFace` builds its post address with `UrlUtils.joinUrl(getFinance(), "/finance/appatt/faceIdentification")`. The sibling screens call the same URL helper as `join` or `concat`, so there are three entry points for what looks like one job. Resolving a colour against a context is exactly what `ContextCompat.getColor` does, so I swap that call in directly and drop the import.

For the URLs I use `StringUtils.join` from commons-lang3. Its varargs form concatenates the pieces with no separator. Every path already starts with "/", so plain concatenation gives the same result as long as `getFinance()` returns a base without a trailing slash. I still need to check whether `joinUrl` did any slash cleanup that callers relied on. One edge case differs: `StringUtils.join` treats a null element as an empty string, so a null base probably yields a bare path instead of failing or producing "null". `AttendanceRuleActivity` also builds a date-time string with the helper, and `StringUtils.join` fits there too.

The same swap has to happen in every screen that imports these two helpers, and the build needs both androidx core and commons-lang3 declared. I still need to check the build files. The helper classes can go once nothing references them. A test should check that the face-identification URL equals the base followed by "/finance/appatt/faceIdentification". It should also check that the title bar colours resolve to the same values as before.